When loading the hot car product list fails, the screen gives the user no sign of it. The list just stays empty after being cleared. Users should get a short notice that loading failed and that they can pull down to try again.

The network callback in HotCarProductActivity handles errors in onError, but it only logs them with MyLog.e under the "Ander" tag. The comment says the list stays as it was after the clear, so a failed request probably leaves the user looking at an empty list with no explanation. The activity already implements SwipeRefreshLayout's refresh listener, so pull-to-refresh is the natural retry path. The message should point the user there rather than add a retry button or an error view.

A short Toast built with HotCarProductActivity.this is the lightest fix. It needs no layout changes, only the android.widget.Toast import. I keep the log call and update the comment to match. The text is hard-coded Chinese, in line with the rest of the screen. Moving it into string resources would be cleaner, but that is a separate change.

Two things still need a look. onError may fire after the activity is finishing, and the refresh spinner may need stopping on error, so I should check what onFinished does. A test should check that a failed load shows the Toast and leaves the list empty.